The cash record list pages badly. Pulling down to refresh after scrolling reloads whatever page was last loaded instead of starting from the first one. Load-more decides whether more pages exist from the size of the batch just received rather than from what the server reports. Refresh should return to page one, and the footer should show "no more" exactly when the server has no further pages.

Today `CurPage` is incremented by load-more and never reset, so `onRefreshBegin` calls `SetCurInfo(CurPage)` with the last page reached, and `queryFirstPage` fetches that page rather than the first. The `CurPage == 1` empty check then never fires after any scrolling. I'll set `CurPage` back to 1 at the start of `onRefreshBegin`, which also makes the field comment honest. Resetting in the load-more path instead would be wrong, because that path is where the increment belongs.

The second problem is that `updateListInfo` gets `event.imageList.size()` as its second argument, so the page info probably treats any non-empty batch as meaning more exist. The data model will set `event.hasMore` from the current page against the server's `total`, and I'll pass that flag instead. The footer still reads `hasMore()` and `isEmpty()` from the page info. A test should show that refreshing after two load-mores requests page 1, and that the footer reports no more once the page reaches `total`.